When a chat history contains a single message that cannot be converted, both the other-users and own-messages lists stop at that point. Every message after the bad one disappears, and nothing records that anything went wrong. One malformed message should not hide the rest of a conversation. Bad messages should be dropped individually, and each drop should leave a trace in the log so the problem can be found.

Right now mapOthers and mapMy wrap the whole for loop in a single try. When mapOther or mapMy throws for one element, control jumps out of the loop into an empty catch. The method returns only the messages that were mapped before the failure. The caller gets a truncated list with no error and no log line, which is exactly what the existing comments admit. The cause is where the try sits: it guards the entire iteration instead of each element.

I'll move the try inside the loop so each message is mapped on its own. A failure then skips only that message and iteration continues. The catch will call Logger.LogError with a short note plus the exception message, which needs the Logger import. Rethrowing or surfacing the error to the caller would change what these methods promise, so I'll keep returning a list. The early returns for empty input stay as they are. Order is preserved for the messages that do map. e.getMessage() may be null, and the log line will then just read "null", which is acceptable. A test should feed a list where a middle element throws during mapping. It should assert that the elements on both sides appear in order and that the bad one is absent, once for mapOthers and once for mapMy.